The TCF privacy screen's view model is out of step with the rest of the consent stack. The state manager now publishes a consent model (still loading, failed to load, or loaded with purposes, stacks, features and so on) instead of ready-made list items, and it exposes events through a method call. The wider app is also on RxJava 3. The privacy screen should keep working on top of that: a loading state, an error with retry text when consent can't be loaded, and the full list of items. Opening and leaving the screen should still be tagged correctly.

Today TcfPrivacyViewModel merges tcfStateManager.stateStore with its own actionSubject. Each store emission becomes a PrivacyAction.SetContent built from the state's contentItems. The merged stream maps actions to PrivacyUiState, starts with Loading, drops repeats with distinctUntilChanged and is exposed as LiveData. A separate subscription to tcfStateManager.events copies each event's consentMode into the view model. The resources come from TcfPrivacyDataSource, and the Rx imports are the old io.reactivex packages.

The state manager is moving to a neutral consent model, ConsentContent, with Idle, Empty and Content cases. Content carries raw lists: mandatory, legitimate and special purposes, stacks, features, special features, vendors and more. Nothing in it is a ready-made ContentItem any more, and events are now reached through getEvents(). The sibling TcfMainViewModel is getting the same treatment. It maps Idle, Empty and Content itself and reads its strings from a resource manager. So this view model has to turn the model into screen items itself, and it gets its strings from TcfPrivacyResourceManager in place of the data source.

I will add a private toAction that maps each ConsentContent case onto the PrivacyAction types the reducer already knows. That leaves the reducer, distinctUntilChanged and the LiveData plumbing as they are. Idle becomes Reset, so the screen shows Loading. Empty becomes SetError with the resource manager's privacy error message and retry text. Content becomes SetContent with a fixed order. First comes a title item with the TCF title and description. Then mandatory purposes as MandatoryPurposeItem, and legitimate purposes as ConsentItem. Stacks and special features follow as their consent list items, each carrying its hasConsent. Special purposes and features come last as expandable items, always built with false, since they are informational. I could put this mapping in the state manager, but the strings belong to this screen's resource manager. The main screen also builds its own presentation, so keeping it here is consistent.

The RxJava 3 move is mostly imports. The one change beyond the imports is that startWith(item) becomes startWithItem, because RxJava 3 renamed that overload. The consent mode handling changes too. Events no longer give me a consent mode to copy, and both opening the screen and leaving it without a choice count as partial. So the subscriber sets consentMode to PARTIAL. That subscription has to stay below the property initializer, as the existing comment explains, or the initializer would overwrite it.

There are some edge cases. An Empty arriving after Content swaps the list for an error. Idle after an error brings Loading back. Content lists that are empty still yield a list holding just the title item. distinctUntilChanged only drops a repeated Content when the item lists compare equal, so the item classes probably need value equality. I should check that. The DI wiring that builds this view model also has to pass the new resource manager.

A test should feed a fake state manager Idle, Empty and Content and check the resulting PrivacyUiState. Loading should come first. The error should carry the resource manager's message and retry text. The content list should come in the order I described, with special purposes and features unchecked. It should also check that an emitted event leaves consentMode at PARTIAL.